Generated serializers for our API models (ApiEnvelope and the other request and response types) do not decide per field whether a default value gets written. The check sees only the descriptor, never which element is being encoded. Each optional field, such as ApiEnvelope's msg and data, should have its own default-writing decision, and every model should handle this the same way.

ApiEnvelope's serialize currently stores the result of encoder.beginStructure directly in an a_2 local. Before writing msg (element 1) and data (element 2) it calls V(serialDescriptor). Because no index goes in, V cannot tell msg from data, so it gives one answer for every optional element. That does not match how a composite encoder normally decides about element defaults. I will wrap the structure that beginStructure returns in a new a_2 and pass the element index to V: 1 for msg, 2 for data. The condition stays "V says write, or the value differs from its default" (a non-empty msg, or non-null data). Keeping the index-free V would only work if every element behaved the same, and that is the very assumption that is wrong.

The required code element is still written unconditionally through E, and K still ends the structure. The same wrapping and indexed V calls have to go into the other models: AnnouncementsData, StatsData (its decoder too), AssignmentsData, RegisterRequest, AddMemberRequest, ProfilesData, and probably more. A test should encode an ApiEnvelope with an empty msg and null data, with and without forced defaults. It should confirm that elements 1 and 2 are each included or omitted as expected, and that decoding gives back the same values.